Code that reads views from the view-binding classes casts each field to the type it already has, such as ProgressBar, Button, TextView or SearchView. The casts add noise and hide the real types. The binding fields should be used directly, with no change in behaviour.

In setLoading, the view holder reads progressBar, accept and delete from its binding and casts each one to ProgressBar or Button before the not-null check and the ViewUtils2.setVisible call. The binding fields probably already carry those types, so the casts do nothing at runtime and only suggest the fields are less specific than they are. The fix is to assign the fields directly. Visibility logic stays exactly as it is: the progress bar follows z, and both buttons follow its negation.

The same redundant-cast pattern runs through other users of bindings, such as ContactRequestAdapter, the account-success collector and the search-colleagues collector, so I clean those up together. Casts that are not on a binding field, like the one on the local accepted variable, need their own look and I leave them alone. If a field is not declared with the narrower type, compilation will fail in setLoading, which is the check I want. No new test is needed beyond confirming that existing loading and visibility behaviour still holds.